When saving a captured or chosen picture in the lights pot screen fails, the user gets the "图片保存失败,请重试" message, but the loading indicator keeps spinning. The progress indicator should go away so the user can retry without a stuck screen.

There are two places in lightsPotFragment that build a picturePath from the current timestamp plus random digits and then call BitmapUtils.saveBitmap. In both, a failed save only calls showMsg with the retry message. The progress indicator was probably shown earlier in this flow, and on the failure branch nothing hides it again. The success branch carries on to recycle the bitmap and open the editor, and that path probably hides the progress later, but I still need to confirm that.

The fix is to call setProgressVisible(false) right after showMsg in both failure branches. I could move the hide to a shared point before the if, but that would hide the spinner while the success path is still working, so a local call in each failure branch is the smaller and more accurate change. A test should force saveBitmap to return false in each path and check that the message appears and the progress is hidden.